The Notifications, Testimonials and Reserve Table screens are empty placeholders. Build them out so customers can page through notifications, read and post testimonials, and book a table. Their header back and cart buttons and the alert's OK button should behave as they already do on Favourites.

FavouritesFragment handles its own clicks today. Its onClickEvent switches on the view id: layBack calls myHomeActivity.onBackPressed(), imgCart loads an OrderFragment, and btnOk hides the CustomDialog. The new notification, testimonial and reservation fragments need exactly these three cases. Copying the switch into each one would leave several identical blocks to keep in step. BaseFragment's onClickEvent is empty, and subclasses override it anyway.

I would rather not fill in onClickEvent in BaseFragment, because other subclasses that leave it empty might then start reacting to those ids. Instead I'm adding a protected onHeaderClick(View) to BaseFragment that holds the shared switch. Each section calls it from its own onClickEvent, as Favourites and Notifications will do. Testimonial checks btnSubmit first and probably falls through to the shared cases after that. BaseFragment needs to import CustomDialog.

A test should check that each of the three ids does its action and that any other id does nothing.